In the gallery editor, tapping "生成保存" again while a save is still running starts another save, so the same edited picture can land in the gallery twice. A second tap during a save should do nothing, and exactly one picture should be stored.

When "生成保存" is tapped, GalleryScreen.save(uri) sets the saving flag to true and starts writing the image into Pictures/TodayCam, or a video into Movies/TodayCam. It never reads that flag first. The flag probably swaps the button for a spinner, but the tap target in that spot can still reach save, so a second tap queues a second write. The simplest fix is an early return at the top of save when saving is already true. Putting the guard there covers every caller and relies on state the failure path already resets to false. Disabling the spinner's view instead would only cover that one widget.

For the test, I tap the button and then, right away, tap near the right edge at the button's height, about 28 density units in, where the spinner sits. Then I wait for "返回首页" and assert that savedItems() returns exactly one row before checking the saved picture.